ScteSignalManager can corrupt its signal lists or return inconsistent results when signals are extracted on one thread while another thread reads or consumes them. Recording newly seen signals and handing out unprocessed ones should be consistent and thread-safe, so that no signal is lost, duplicated or misread under concurrent use.

Right now extractNewSignals runs with no lock. It reads and appends to unprocessedSignals and previouslySeenSignals. getAllSignals holds the lock on previouslySeenSignals, while getNewSignals holds a different lock, on unprocessedSignals, as it iterates and removes entries. So extraction can change either list in the middle of a read. Because the two readers use different monitors, nothing serialises a writer against both of them. A concurrent add while getNewSignals is iterating can probably throw ConcurrentModificationException or drop an entry. Extraction can also add a signal to one list but not yet the other, leaving a half-recorded state.

My fix is to guard all three methods with one monitor, previouslySeenSignals, the object getAllSignals already locks. Extraction then updates both lists atomically, and both readers see a consistent pair. I turn extractNewSignals into an expression body wrapped in synchronized, which returns newSignals as the block's value. I could add a separate lock object, but reusing the existing monitor touches less code. Any other method in the class that touches these lists still needs a check that it uses the same lock. A test should run extraction and getNewSignals from many threads at once, then assert that there are no exceptions and that each new signal is returned exactly once.